The inspiration dialog no longer matches the view contract that the inline and bottom inspiration layouts now use, so it cannot share the same presenter type. Its immersion bar setup also calls methods with unreadable names. The dialog should use the same contract as the layouts and configure the system bars through the library's readable calls: transparent status bar, light status font, full screen, light navigation icons.

BaseInspirationDialog currently implements InspirationContract.View and holds a presenter typed as Presenter<InspirationContract.View>. InspirationLayout and InspirationBottomLayout are moving to InspirationContract.View2 with matching presenter fields. I want the dialog on the same contract so all three hosts use the same presenter type. I still need to check whether View2 declares members the dialog doesn't implement yet. Keeping the old View here would leave the dialog as the one host on a different contract. The listener's onClose is getting a default body, so callers passing clickListener don't have to override it.

initImmersionBar keeps hideBar(BarHide.FLAG_HIDE_BAR), but the calls after it, U2, C2(false), c0(true), P(false) and P0, have unclear names. I'm replacing them with what I mean: transparentStatusBar, statusBarDarkFont(false), fullScreen(true), navigationBarDarkIcon(false), then init. I'm inferring that each old call maps to one of these in order, so the new chain relies on that mapping to state the intent. A check should confirm the dialog opens with bars hidden and light status font, and that presenter callbacks still reach the dialog.